The enhance screen, and the save-success screen too, show an empty preview instead of the selected photo. The photo should appear as soon as each screen opens, because users need to see which image they are enhancing or have just saved.

In PhotoEnhanceActivity, initViews asks Glide to load sourceFile?.filePath into binding.imageView. The null-safe call hides the real problem. The base activity probably calls initViews before the method that resolves sourceFile from the intent. RecoveryFileActivity hits the same ordering: its fileList is read in initViews but assigned in initData. So Glide gets a null path and the view stays blank. Swapping the call order in the base class would affect every activity, so I'd rather keep each screen's Glide call next to the place where its data is known.

I'll move the Glide load to the end of the block that resolves the file, after the branch that calls finish(). SaveSuccessActivity gets the same move: the load goes right after savedFile is set. In RecoveryFileActivity, fileList moves into initViews. If the file is missing, Glide probably still gets a null path while the activity finishes, and I'll check that this is harmless. A test should open each screen with a valid file and check that the image view has content.